Every screen that opens a PromptDialog picks its kind with a bare number: 0, 1, 4, 5, 6 or 7. A reader cannot tell which number means the exit dialog, the exit dialog with an ad, the update dialog and so on. Callers should name the dialog kind instead. What each dialog does must stay the same.

In the home page's exit flow, the dialog is built as new PromptDialog(context,7) when a cached ADBean and an ad image exist, and as new PromptDialog(context,0) otherwise. The same habit appears in the main tab screen and settings (4 for updates), account management (1 for picking a head image), and the scratch, test and app-detail screens (5 for usage-access permission, 6 for the points prompt). These numbers mean nothing at the call site, and a typo would quietly show the wrong layout. I'm giving PromptDialog named int constants and passing those in: TYPE_EXIT_AD for 7, TYPE_EXIT for 0, TYPE_NEW, TYPE_SELECT, TYPE_QUANXIAN and TYPE_JF.

I'm keeping them as ints rather than switching to an enum. That way the constructor signature and whatever branching PromptDialog does on the type stay as they are. Each constant has to hold exactly the old value, and that still needs checking against PromptDialog's internal switch. Any other callers outside these screens should get the same update. This is mostly a rename, so what needs checking is that each screen still opens the same dialog variant as before.